The 质保 (margin) screen no longer builds against the current view model and view binding. The Alipay order string lookup and the text assignments for the profession name and margin fields fail. The screen should compile again and keep showing the profession name, margin amount or "暂未开通质保", and keep launching Alipay payment.

Right now MarginActivity builds the Alipay order by calling viewModel.getOrderInfo() and appending "&sign=" plus the UTF-8 URL-encoded sign. It fills etMarginBottom and etMarginSide by assigning a String to `.text`. The view model probably exposes orderInfo as a Kotlin property now, so the getter-style call should become a property read. The sibling activities are being aligned the same way, to whichever form their view models expose. The `et` prefix suggests these fields are EditTexts, where `text` is an Editable, so assigning a String to it does not compile. setText(String) is the direct fix and needs no Editable wrapping.

The text content stays the same: upName goes in the bottom field. The side field shows "暂未开通质保" when isEmptyText(margin) holds, otherwise the margin followed by "元". The signing flow and the background thread for payWithAliPay are unchanged. A test should check both branches of the side text and that the order string ends with the encoded sign.